The address input view exposes its submit and clear streams through an app-specific subject type. The team wants these streams to use the standard RxJava subject that replays the latest value to new subscribers. Other streams in the view already use RxJava types, and relying on a custom wrapper makes the view harder to maintain and to reuse. The behaviour callers see should stay the same.

Right now `AddressInputView` imports `app.subjects.StateSubject` and uses it for two fields, `addressSubmitObservable` and `addressClearObservable`. Both are created in `initObservables` and returned from `getAddressSubmitObservable` and `getAddressClearObservable`. Next to them, `contentChangeObservable` is already a plain RxJava `PublishSubject`. The name "StateSubject" suggests it holds and replays the last state, which is roughly what `BehaviorSubject` does. So I'll switch the import, the field types, the `create()` calls and the getter return types to `io.reactivex.subjects.BehaviorSubject`. I'm not moving to `PublishSubject`, because that would drop the replay-to-late-subscribers behaviour the current name implies. I'm keeping the raw type and not adding a generic parameter, to stay close to today's untyped signatures.

The getters' return types change, so every caller of these two methods needs a look. That includes anything typed as `StateSubject`, and any methods that `StateSubject` may provide but `BehaviorSubject` doesn't. The emitting code elsewhere in this file probably calls `onNext` and should still compile, but I'll check it. One edge case is that `BehaviorSubject` replays its last item, so a clear or submit that already happened will reach a subscriber that joins later. A test should pin down that a late subscriber sees the last submit or clear event, and that normal emissions still arrive.